Error reporting across the SDK goes through several separate logger classes, with JsonLogger in some places and ErrorReporter in others. ServerTimeSync should report its failures through the same logging path as the rest of the SDK, so that failures are recorded and handled consistently in one place.

ServerTimeSync reports two failures through JsonLogger.logError. The first is when the first sync has not happened yet: it sets owner.lastSyncOk to false and falls back to clock.getInterval(). The second is the generic Exception branch of the parse path, which returns false. A JSONException there still returns true without logging, and I am not changing that. Other classes already call TraceLogger, for example TraceLogger.getRootCause and logErrorAt in AgentLoadTask, and the remaining ErrorReporter and JsonLogger call sites are moving to TraceLogger.logError. ServerTimeSync should follow them rather than keep its own logger.

The argument shape stays the same: tag, message, throwable or null, and the boolean flag. So this is a direct call-site swap, and the encoded tag and message arguments are left as they are. I still need to confirm that TraceLogger.logError accepts a null throwable and treats the flag the same way JsonLogger did. I also need to check whether JsonLogger has any other callers before removing it. A test should force both paths and check that each lands in TraceLogger with the same arguments. It should also check that the return values and the lastSyncOk state are unchanged.